Today a song in a local playlist can only be taken out through its menu. Swiping a song row should remove it straight away and show a "Removed from the playlist" snackbar with an Undo action. Undo puts the song back at its old position, so an accidental swipe loses nothing.

At present PlaylistSongsBody hands PlaylistSongs the playlist id, the songs state, the list and reorder states, the click and long-click handlers, and the padding. The padding is the scaffold's inner padding plus bottomPadding for the player. Nothing reacts to a swipe. I plan to give PlaylistSongs a trailing lambda that receives the swiped index and song. The lambda builds an app.ui3.LaunchAction from the scope, playlistId, index, song, the snackbar host, the message and action texts, and a handle on the songs state, then launches it. I am not adding a confirm dialog. The row goes at once and the snackbar is the way back, just as the menu removal already takes the row out at once.

The undo job, SuspendAction, shows the snackbar. Only when the result is ActionPerformed does it reinsert the song at Int.MAX_VALUE and move it to the saved position. It is probably worth confirming that this matches what ResetAction leaves behind. I will also need to check that the songs state really can be cast to a mutable state here.

The test should drag the "Second Song" row to the right and check that the snackbar appears and the row is gone. The database should then hold only "first". After tapping Undo, the order should be back to "second", "first".